On the bind-phone flow of the set-pay-password screen, the submit button stays disabled when the phone number is the last field the user completes. The code and new password are already filled in. Typing the final digit should enable submit at once, and deleting it should disable submit again.

In the phone TextWatcher, afterTextChanged calls updateSubmitEnabled() first. After that call it decides whether the text holds a mask asterisk. If it does not, it copies the trimmed text into the phone field. So when the enablement check runs, phone still holds the previous value. Typing the eleventh digit leaves the check looking at the ten-digit number, and submit stays off until some other field changes. The fix is to call updateSubmitEnabled() after the phone bookkeeping and after the phoneMaskPending branch has reset. That way it sees the final state.

I could instead read phoneEdit's text directly inside the check. But masked input with "*" deliberately keeps the old phone value, and that path would break. Moving the call keeps that behavior. A Robolectric test under TYPE_BIND_PHONE should fill the SMS code and password, set a ten-digit phone, and assert submit is disabled. It should then append the final digit and assert submit is enabled. Finally it should set the ten digits again and assert submit is disabled.